When the missions screen is recreated, for example on rotation, the archive orders tab that the system restores does not load its orders, and it probably fails on a missing context. A failed request also shows the user nothing. The tab should list its orders again after recreation, and a failure should show the usual connection error.

ArchiveOrdersFragment relies on mContext and mIntent, which are probably handed in by whoever builds the tab, most likely the pager adapter. When the system restores the fragment itself, it builds it through the no-argument path, so both fields stay null. The request and its callbacks then have no context or intent to work with. The fix is a fallback in onCreate: if mContext is null, take the host activity and that activity's intent. The fragment is attached by then, so getActivity() returns a value, and requireNonNull documents that. I could move everything into the arguments bundle instead, but a Context cannot go in a bundle. The host is the same screen that created the tab in the first place, so using it gives the same values.

Today onFailure only dismisses the progress dialog or the refresh spinner and prints the stack trace. I'll add the red ChocoBar with action_connection_error, as the other screens do. The ChocoBar casts mContext to Activity, which is one more reason the fallback has to be in place. CurrentOrdersFragment probably needs the same guard, and it needs a look. A test should recreate the screen, find the restored tab among the fragment manager's fragments, and wait for its rows to appear.